In the news tab, a failed news request does nothing visible, and a failed load-more still advances the page, so that page is skipped. If the feed ad fails, the page's news never gets shown. When the view is recreated, paging resumes where it stopped instead of page 1, and feed ads are never released. Errors should be shown, no page lost, and ads cleaned up.

Right now the news request's onError in TabFragment is empty. The page counter has already moved forward before the request goes out, so a failed load-more skips a page for good, and the user gets no message. The ad loader's onError only logs. It never calls onNativeExpressAdLoad, so the news for that page probably never gets its placeholder items and is never added to the list. The initial getNews(type, page) reuses the field page, which survives the view's destruction while the list itself starts empty. Nothing ever destroys the TTNativeExpressAd objects held in mData.

My plan is to roll back page only when offset > 1, so a failed refresh at page 1 stays put, and to show msg with TToast. On ad error I pass null into onNativeExpressAdLoad and rely on it to place the news without an ad. I still need to check that it really handles null. Before the first fetch, I reset page to 1. In onDestroyView I destroy every non-null ad in mData. The sibling list fragments get the same handling. Tests should check that a failed page-3 request leaves page at 2 and that an ad failure still shows the news.